Some local variable names in the grid cell view and the two list serializers are misleading. One is misspelled ("textGavity"). Others describe things that are not there: "textTitle" is used for any text key, and "jsonMerchant"/"merchant" are used for card beans and generic serializable items. The names should say what each variable really holds, so readers are not misled. Behaviour must not change.

In `bindText` of `SimpleGridCellView`, the gravity value is stored in `textGavity`, which is a typo. The string read through `optStringParam(textKey)` is called `textTitle`, but `textKey` is chosen according to which `TextView` is being bound, so the value is not always a title. I rename these to `textGravity` and `text`. The visibility rule stays exactly as it is: a null or empty value still sets GONE, and otherwise the view becomes VISIBLE and the text is assigned. The colour, size and margin handling also stay as they are.

The two serializers share the same body. `CardListSerializer` works on `List<CustomCardBean>` and `SerializableListSerializer` on `List<Serializable>`, yet both name their array `jsonMerchant` and their loop variable `merchant`. The body was probably copied from a merchant serializer. I rename the array to `jsonArray` and the loop variable to `card` or `item`, to match the element type.

All of these are local variables, so nothing outside these methods needs updating. No new test is needed. Existing serialization and binding behaviour should stay identical.